The list widget's method names on RecyclerViewWithData mislead whoever reads them. addData is called where a list is loaded or refreshed, setData where a page is appended, and setLayoutManager2 is an odd name. Callers should use names that say what each call does, with list behaviour unchanged.

In StrengthFamilyActivity, a "load" or "refresh" result inserts a null at position 0 as the search header and then calls addData. Any other result calls setData. The header only makes sense if addData replaces the whole list, so the widget probably replaces on addData and appends on setData, which is the reverse of what the names say. Swapping the call sites to match the names would change behaviour, so I rename on the widget instead. Replacing becomes setItems, appending becomes addItems, and setLayoutManager2 becomes setLayoutManager. Each call site moves to the name that keeps its current effect.

Every caller has to move the same way. That includes InviteLetterFragment, AttentionActivity, the two send-gift fragments, UgcContriButionListFragment and the two champion list activities. A few of their comments about which type appends and which replaces still need a look against the new names. A test should pin down that a refresh replaces the list with the null header first. It should also check that the next page appends after it without a second header.